The mine screen's data binding still declares its click commands and attaches its click handlers through two classes whose short names (`a` and `b` under `g.p.a.a.q0` and `g.t.a.c.b.b`) say nothing about what they do. Other screens are moving to one shared command type and one shared click adapter. The mine screen should take the same command type its view model exposes and attach clicks the same way. The header, avatar and all ten menu entries must keep working, and the project needs one consistent command type across its screens.

Today the mine binding's executeBindings declares twelve locals of type `b`: the header, avatar and ten menu-item commands. When the viewModel or a full invalidate is dirty (the 0x6 mask), it hands each one to `a.v0(view, command, false)`. Those names are unclear and tell a reader nothing. Worse, the command objects come from MineFragmentViewModel. That view model probably now exposes its menu commands as the shared `BindingCommand` from `app.toolkit.mvvm.binding.command`, so locals typed `b` would no longer line up with what it hands back. Until the binding agrees on the type, this screen's clicks can't be trusted.

The fix is to type the twelve locals as `BindingCommand` and attach each one through `ViewAdapter.onClickCommand` in `lib.widget.view.binding.adapter`. Both classes have readable names, and the other bindings already import them or are being moved onto them. I'm keeping the third argument `false`, as in every current call. With that, the adapter's one-second throttle stays off and every click runs its command, just as before. One alternative is a thin wrapper that keeps the `a.v0` call shape. Another is an import alias, like the one a Kotlin view model uses with `BindingCommand as Command`. Java has no import aliases, though, and a wrapper would keep the unclear name alive. The plain rename is the honest option.

The dirty-flag logic should not move. A change to isExpand alone (0x1) still skips the click block, so the listeners aren't re-created on every expand toggle. The arrow block under the 0x7 mask still handles the expand state. The locals stay raw `BindingCommand`, while the news and web bindings use `BindingCommand<Object>`. Passing a raw type to the adapter's `BindingCommand<?>` parameter compiles without trouble, so I won't add generics here just for symmetry.

There are edge cases to keep. If viewModel is null, every command local stays null and null reaches the adapter. The adapter still installs a listener but skips `execute()` when the command is null, so clicking an unbound view does nothing instead of crashing. Each call sets a fresh OnClickListener, replacing the old one, so rebinding after a viewModel swap doesn't stack handlers. Inside `BindingCommand.execute()`, a null action is also tolerated.

Other files have to change with this one. The news and web bindings get the same import and type swap. The search, setting, record and record-setting bindings move their `BindingCommand` import from `lib.mvvm.core` to `app.toolkit`. The main, mine and news view models also switch their command imports: `Command` in the main view model becomes `BindingCommand`, and its three actions are rebuilt on it. The shared `BindingCommand` needs its `BindingAction` interface, and the adapter needs to exist in `lib.widget.view.binding.adapter`. I still need to check that every callback class passed into a command constructor, such as `MainStateZeroCall`, implements `BindingAction`. I also need to confirm that no file still refers to the older command packages.

A test should bind the mine fragment with a view model whose twelve commands record their calls. Clicking each view (the avatar, `mboundView1` and each of the ten menu items) should run exactly its own command. Two quick clicks should both run, since the throttle is off. Changing only isExpand must leave the listeners in place. Binding a null viewModel and clicking any view must not throw.